The full-screen lyric view looks up its views, drawables, colours and strings by hard-coded numeric resource IDs. The build assigns those numbers, so adding or removing any resource can shift them. The view would then bind the wrong widget, show the wrong placeholder or colour, or crash at runtime with no build error. Nobody can tell from reading the code which layout element or asset is meant. I want every resource reference in this view to name its resource explicitly. The behaviour should stay exactly as it is today, and the view should keep working as resources are added or removed elsewhere in the app.

Right now FullLyricView calls findViewById, setImageResource, getColor, getString and the RelativeLayout.BELOW rule with plain integer literals such as 2131362551 or 2131100253. The integers happen to match the current build's resource table. Aapt assigns them sequentially per type, so any new layout, id, drawable or string can renumber everything after it. When that happens, the casts to Button, RelativeLayout, TextView or NestedScrollView would either throw or silently bind an unrelated view. The lyric highlight colour or the "no lyrics" message could change without anyone noticing. The same file already uses R.attr.actionBarSize, so symbolic references are clearly available here. The literals are the odd ones out.

The fix is to replace each literal with the matching generated constant: R.id for the views, R.drawable for the cover placeholders, R.color for the highlight and purple accent, and R.string for the empty-lyric text. I could leave the numbers and add comments, or look them up by name at runtime with getIdentifier. Comments don't stop the numbers from drifting, and getIdentifier is slower and gives up compile-time checking. Direct R constants are the only option that stays correct when the resource table changes and fails at compile time if a resource is renamed or deleted.

The main risk is the mapping itself. Each literal has to resolve to the same name in the current R class that it resolves to at runtime today. Several values repeat, and they must all map to one symbol each. 2131362555 is both the top bar lookup and the anchor for the scroll view's BELOW rule, so both become mFullLyricTitleRelativeLayout. 2131100253 appears in the seek bar scrubber, the thumb colours and the per-line highlight, and becomes material_purple. 2131231055 is the square cover placeholder, used both in setImageResource and in both placeholder slots of loadCover. 2131886212 is Lyric_None, used in both empty-lyric paths. 2131099829, the colour used to reset the previously highlighted line, becomes highlight_color. I'll check each one against the generated table rather than trusting the layout names. Some of them, like mFullLyricViewRelativeLayout for what the code calls bottomBar, don't read obviously from the field names.

I'm keeping getResources().getColor as it is, even though it's deprecated. Swapping in ContextCompat would be a separate behavioural change, and this work should only change how resources are named.

The problem isn't limited to this class. PlayerControls, which FullLyricView constructs with the same root view, UIRowFactory and SearchViewHolder all use literal IDs in the same way, so they need the same treatment. In packages that don't yet import com.melnolin.gPhone.R they also need that import. In this file R already appears for actionBarSize, so the import is probably there already, but I'll confirm. Other classes probably carry the same literals and still need a look.

For tests, I want an instrumented or Robolectric test that inflates the full-lyric layout, builds FullLyricView and asserts that every bound field is non-null and of the expected type. That catches a wrong view mapping that points at a missing view or a view of another type as a ClassCastException or null. I also want tests that pin down observable behaviour: the Lyric_None text appears when the lyric text is empty, the highlighted line takes the material_purple colour while blank lines are not recoloured, and loadCover receives the square placeholder. It's also worth one test that the scroll view's layout params carry a BELOW rule pointing at the title bar id.